The video list screen still pages its tabs with a project-local pager class. Its methods have unclear names such as a(), so nobody can tell what the calls in VideoListGroup do. I want this screen on the standard support-library ViewPager, with readable calls, and with the same behaviour as today:
- tabs swipe as before;
- tapping a tab moves to its page;
- swiping keeps the current tab in step;
- pages stay alive when they are off screen.

Right now VideoListGroup gets viewPager1 from the layout and casts it to the local ViewPager. Then it makes four calls whose meaning I have to work out from where they sit. The bare a() runs just after inflation. a(listener) attaches PageSelectListener. a(int) in selectTab moves to currentTab, but only when the change did not come from a swipe. a(adapter) in setEnabled installs PageViewAdapter over pageViews. I map each one to the support-library call with the same role: setOnPageChangeListener, setCurrentItem and setAdapter. The bare a() becomes an explicit setOffscreenPageLimit(3). There are at most four pages (buffered, marked, picture, playlists), so a limit of 3 keeps every other page alive from any position. That is probably what the old call meant, but it needs checking.

The cast only works if the layout declares the support ViewPager. So viewPager1 in the layout XML probably has to change too. PageSelectListener can no longer implement OnPageSelectedListener. It extends ViewPager.SimpleOnPageChangeListener instead, and its handler then has to override onPageSelected. PageViewAdapter only needs its import changed, because it already extends the support PagerAdapter. Once nothing uses the local pager and listener, they can probably go.

Edge cases:
- The !swipe guard must stay. Otherwise the page-selected callback calls selectTab again and loops.
- When setEnabled drops index 2, there are three pages and the indices shift. A limit of 3 is still enough.

A test should check that selecting a tab moves the pager and that a swipe updates currentTab. It should also check that with the picture page removed the later tabs still land on the right page, and that off-screen pages are not rebuilt.